The hand-written data-binding mapper classes in our modules don't match the current androidx DataBinderMapper contract. They override methods named b and c that take only a view or views and a layout id. Each mapper needs to fulfil the real abstract API so the modules compile and bindings inflate.

Right now this mapper overrides b(View, int) and c(View[], int). Those names and signatures don't line up with what androidx.databinding.DataBinderMapper declares. The base class expects getDataBinder(DataBindingComponent, View, int), getDataBinder(DataBindingComponent, View[], int) and convertBrIdToString(int). So the @Override annotations probably fail, and the abstract methods go unimplemented. I'll rename both overrides to getDataBinder, put the DataBindingComponent parameter first, and import that type. The bodies stay as they are: the layoutCodes lookup, the tag check, and the early null return for an empty views array. The component argument is simply unused, which seems fine because these layouts don't use binding adapters that need one.

For convertBrIdToString, null is the minimal answer since this mapper keeps no BR name table. It still needs a look to confirm no callers depend on real names. The other modules' mappers need the same treatment. A test should check that a tagged layout inflates through getDataBinder and that an empty view array still returns null.